The transmission code is hard to read because many names do not match what they hold. The message base class carries a meaningless "2" suffix. In the transmitter, the field holding the connection's local address is called "ambiente". The loop variable for each file being sent is called "recebido" ("received"). Other locals have throwaway names like "auxiliar" and "m2". I want these renamed so each name says what the thing is, and I want redundant locals dropped. Nothing that goes over the wire, gets saved, or reaches the user may change.

The transmitter loops over the list of Receipt objects to send. For each one it builds a progress view and finalizes the envelope. It opens the socket once and reuses it, then stores connection.getLocalAddress() in a field named ambiente. That field goes to FileHeaderSender. Next the loop sends content blocks and signatures, reads a reply through MessageReader.readMessage(), and branches on DataMessage, FileTransfer or a receipt message. The loop variable is recebido, even though it is the outgoing file, not something received. The FileTransfer cast is called auxiliar. The built ReceiptFile is m2. In sendStream, retorno is assigned transmitidos on the line just before the only place it is used, pm.setProgresso.

The worst name is the base type AbstractMessage2. FileHeaderSender and SignatureMessage extend it directly. AbstractMessage extends it too and adds validation of the incoming packet. The base class does one concrete thing: it holds a MessageCodec and creates a fresh one per message. So its defining trait is being a message laid out in codec fields. I will rename it after that trait and update its Javadoc. The current comment says "all packets", which is not accurate. It should say the codec encodes or parses the contents, since both outgoing and incoming subclasses use it. Another option is to fold it into AbstractMessage. That does not fit: AbstractMessage's constructor requires a packet and checks its size, and the outgoing senders have no packet. The two-level split is real. Only the name is wrong.

The rename has to reach every reference. That means the declaration of readMessage in MessageReader, the extends clauses of FileHeaderSender, SignatureMessage and AbstractMessage, and in the transmitter the local that holds the reply plus the parameter type of sendResumable. Other subclasses or callers elsewhere in the project probably refer to the old name as well, and the compiler will point them out. While working in nearby files I will also make matching cleanups. In ReceiptFile the field validator holds a ReceiptType and is used for isEnabled(), so it becomes receiptType. The temporary exception variable before the throw there can be removed. In PlainTransport the catch variable ex1 becomes ex.

The one change that could alter behaviour is dropping the (Object) cast in AbstractMessage's call to isValidArray. If isValidArray has overloads, removing the cast could pick a different one. I still need to look at its declaration before removing the cast. If there is only an Object parameter, the call resolves the same way. Inlining retorno is safe: it was always equal to transmitidos when passed, so setProgresso gets the same values at the same moments. Renaming ambiente to enderecoLocal is a private field rename and changes only readability.

I will not touch any message text, error key or control flow. The ErroComMensagem detail string stays the same. So do the msg.erro.gravacao_recibo key, the order of checkCancel, pv.finish and pv.start around the blocking read, and the logic for the remaining-file count. Because the renamed identifiers are all private fields, locals, parameters or a type name, the bytes on the wire cannot change.

Tests should fix behaviour rather than names. A transmission against a scripted transport should send the same header, content blocks and signature frames as before. It should report the same progress values, and it should branch the same way on each reply type returned by readMessage. ReceiptFile should still throw ReceitanetException2 when the write fails. AbstractMessage should still reject a payload of invalid size with transmissao.erro.mensagem_desconhecida. A full build also checks that no reference to the old type name is left.